In FileOptions, the spinner text-field handler keeps the saved caret position in a local variable spelled "carotPos". The misspelling makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

The handler reads the caret position from theTextField into a local named carotPos. It then sets the spinner value. If the text was empty it selects all text; otherwise, if the value changed, it puts the caret back at the saved position. The logic is correct, but "carot" is a typo for "caret". It does not match the getCaretPosition and setCaretPosition calls it sits between, and a search for "caret" would miss it. I am renaming it to caretPos. The variable is local to this handler, so only its declaration and its one use in the changed branch need updating.

Nothing about the empty or changed conditions, or the surrounding exception handling, changes. No new test is needed, because this is a pure rename. Existing behaviour around caret restoration after typing, and the select-all after deleting all digits, should stay exactly as before, and a compile would confirm no stray references remain.